The account list adapter still types its item-click listener and its optional enabled/subtitle providers with the project's own one-argument callback interface. Other components now use the standard Kotlin function types for such callbacks. The adapter should take and expose these as plain Kotlin one-argument functions, so callers can pass ordinary lambdas without adapting them.

Today AccountRecyclerViewAdapter declares itemClickListener, enabledProvider and subtitleProvider as CallbackSink. setItemClickListener also takes a CallbackSink. The default listener is the shared no-op AccountRecyclerViewAdapter$itemClickListener$1.INSTANCE. That class is moving to extend kotlin's Lambda, implement Function1 and return Unit.INSTANCE, so the field's declared type has to become Function1 as well. Otherwise the default assignment no longer compiles. I change only the field types, the setter parameter and the import. The null-means-default behaviour of the two providers, described in the comment, stays as it is.

onBindViewHolder probably calls these fields. It still needs a look, because any accept call has to become invoke. ImageRedactionContainer shows that leftover accept calls are easy to miss. The same applies to callers that call setItemClickListener or assign the providers. A small test should check three things: the default listener returns Unit for any item, a supplied listener gets the clicked Account, and null providers still produce the default enabled state and subtitle.